Updater.update stores the model archive, the item mode and the count font in static fields, but nothing reads them back. That is dead state, and the class comment claims item definitions are built from it. Stop keeping what is unused, and make the comments say what is actually kept.

Today Updater.update assigns four of its arguments to statics: itemArchive, modelArchive, itemMode and itemFont. The javadoc says item definitions are bound to the config and model archives, "with the mode and the font for their counts." As far as I can tell, only itemArchive is ever read. The other three fields are probably written and nothing else, which makes the comment misleading. I still need to grep the project for modelArchive, itemMode and itemFont before I drop them. A stray read would then fail to compile, so the build itself is the test.

I'm keeping the signature of update as it is, including the models, mode, font and guard parameters, because the loading steps call it and changing every call site isn't worth it. The body shrinks to the itemArchive assignment. The javadoc should say plainly that the other arguments are not kept. This matches what ActionEntry.init and Renderable.init now do with the archives they are handed. The class comment changes too, so it mentions only the config archive. The inventory fields, ids and values, stay as they are.